In the scan log tab, tapping an item in the synced group should send that item's carrier reference to the barcode-check tab and switch to it. Today the reference sent is looked up a second time by position in a separate list, not taken from the value the tap handler has already checked. Both should always be the same reference, and the surrounding code should be tidied without changing what users see.

In the child-click handler, `ref` already holds the reference for the tapped item. It is what the handler tests against the bulk-scan and add-items-to-job labels before broadcasting "Check Barcode". But the extra put on the intent reads `shownSyncedScans.get(childPosition).getCarrierRef()` instead. That is a second source of truth: if `shownSyncedScans` and the data behind `ref` ever fall out of step, the guard passes for one reference and another is sent. Passing `ref` directly ties what is broadcast to what was checked and drops a redundant lookup. I keep the `groupPosition == 1` guard, the broadcast and the navigation to tab 2 as they are. I should still confirm where `ref` comes from and that it holds the raw carrier reference, not the HTML-formatted child label.

While I'm here, `getChild` declares a local `ExpandableListChild child` only to assign and return it. Returning the new `ExpandableListChild` directly is the same behaviour with less noise. A test should check that tapping a synced, non-bulk item puts the same carrier reference in the intent as the one tested, and that bulk-scan and add-to-job entries still send nothing.